ReportActivity keeps its report state private: the selected option, the options list, the reported member ID, the content ID and the content type. The options adapter is also reachable only as an untyped lazy delegate. Other code and tests cannot read or set this state directly. It should be accessible, and the adapter should come back typed.

Today selectedOption, options, reportedMemberId, contentId and contentType are all private vars. lazyDelegate is built lazily from g(this, 17), and its static type is unclear. Any code outside ReportActivity that needs the options adapter has to cast it, and it cannot touch the report fields at all. Probably the other changed files, such as the adapter or a test, read or set these fields. So I am dropping the private modifier on them. I leave reasonText as internal and leave the KDoc as it is.

I am adding a typed adapter getter that casts lazyDelegate to ReportOptionAdapter. The alternative is changing the lazy initializer itself, but g(this, 17) is opaque, so I keep it. A getter keeps the lazy, create-on-first-use behaviour. The cast will throw if the delegate is ever some other type, so I still need to check what g returns for 17. The comment on options still holds: updateSubmitState reads its last element and must not run while the list is empty. A test should set options and selectedOption from outside, then check that adapter returns the same instance each time.